On the recording screen, if playback of a recorded clip fails to start, the error is only printed to the log: the broken player stays allocated and the user gets no message. Separately, closing the screen leaves the recorder and MP3 encoder singletons still holding the activity as their listener. Failed playback should free the player and show an error toast, and closing the screen should detach those listeners.

The playback start code in this activity catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each catch only calls printStackTrace. The player field keeps a MediaPlayer that never started, and nothing tells the user. I'll add one small helper that all four catches call. It releases the player if it is non-null, sets the field to null, and shows a CustomToast with R.string.record_audio_error. A shared helper keeps the four branches identical. A single multi-catch would also work, but I'll keep the current catch structure. Setting player to null matters because stopPlayback in onDestroy probably checks it, and a released player must not be touched again. I still need to confirm that record_audio_error exists as a string resource.

In onDestroy, VoiceRecorder.getInstance() and MP3LameManager.get() are singletons that the activity probably registered itself on as listener. They keep the activity reachable after it is destroyed. Their callbacks could also fire into a dead UI. I'll clear both with setListener(null) after stopPlayback. A test should make prepare fail (a bad file path, for example) and check that player ends up null and the toast appears. A second test should check that both listeners are null after onDestroy.